In CollectDao, the query that lists all saved bookmarks and the lookup by path both leave their database cursors open after reading. Each call leaks a cursor, which adds up over repeated use and may trigger resource warnings or failures. Both should release their cursors every time, including when reading throws.

The listing method runs "select * from bt_collect" through rawQuery and walks the rows with moveToNext, building BtCollect objects. It never calls close, and a comment even admits this. Any exception inside the loop is caught and printed, and then the list is returned. The path lookup has the same leak. It opens a cursor only to check whether any row matches, branches on moveToNext, and then returns without closing it. Either way the cursor stays open until it is garbage collected.

For the listing method I want the close in a finally block with a null check. That way the cursor is released whether the loop ends normally, rawQuery throws before the cursor is assigned, or a column read fails partway through. In the lookup I only need the boolean, so I store the moveToNext result, close the cursor right away, and then branch. That keeps the existing update-or-insert flow and return values unchanged. A test should confirm that both paths leave no open cursors and still return the same results.